The search screen's click handler, like several other listeners and callbacks, casts the activity's `binding` to its concrete view-binding class every time it touches a view. The casts clutter the code, repeat the same type information at each access, and make the logic harder to read. The handlers should reach their views directly through the binding with no change in behaviour.

Today `SearchClickListener` reaches `searchInput` and `historyLayout` by casting `searchDramaActivity.binding` to `ActivitySearchDramaBinding` at every use. In the search case it does this twice, once for the blank check and once to take the trimmed keyword. In the clear-history case it does it once to hide the history layout. The cast exists only because the field is probably declared with a broader type. If the activity declares `binding` as its concrete binding type, the casts become redundant, and so does the import of `ActivitySearchDramaBinding` in this file.

I drop the casts and the import and access the views straight through the field. The logic stays exactly as it is. Blank or whitespace-only input is still ignored, the trimmed text still becomes `keyword` before `search()` runs, and clearing still removes the "search_key" value, empties `searchHistory`, hides the layout and refreshes `tagAdapter`. The same cleanup is needed wherever the activity bindings are cast: `SearchResultCallback`, `SearchEditorActionListener`, `BindPhoneClickListener` and `WatchHistoryRefreshCallback`. I still need to check that each activity's `binding` field really carries the concrete type, or these files won't compile. No new tests are strictly needed. Existing behaviour around ignoring blank searches and hiding the cleared history should keep passing unchanged.